When I call addOverrideMap or addDefaultMap on a child obtained from getChildMap on an OverrideTranscodingMap, reads through that child ignore the added maps. Overrides and defaults added directly to a child should take effect in its reads, just as they do on the parent.

Today getChildMap builds the child from four separate child maps: main, all, overrides and defaults, each from its own getChildMap(key). Reads go through the child's all, which is a stack of its own. The child's overrides and defaults fields are independent stacks that the child's all never consults. So addOverrideMap and addDefaultMap on the child change stacks that nothing reads. Maps added to the parent still reach the child, because the stacked child maps track their parent. That is what the existing test for a parent override relies on.

The fix is to make the child's overrides and defaults the same stacks that sit inside its all. I build childAll once and pass layers.get(0) and layers.get(2), cast to StackedReadableTranscodingMap. This relies on all's layer order putting overrides first and defaults third, with main probably in between. I need to check that order where all is built, and that layers is reachable from here. The test should add an override and a default to the child after the parent-side override, and assert that both are read: the child override wins for "w", and "d" falls back to the child default.